BaseActivity no longer fits the rest of the app. Screens now declare their layout by overriding a getLayoutId() function rather than a layoutId property. The tablet flag resource is now R.bool.isTab. The activity injector and the status-bar decor helper now live in different packages. The base class should match these conventions so subclasses compile and keep the same injection, orientation lock and status-bar behaviour.

Today BaseActivity injects its members through the application's activity injector before calling super.onCreate. It then calls setContentView with an abstract layoutId property and reads R.bool.isTablet. From that flag it leaves orientation unspecified on tablets and locks every other device to portrait. On API O and above it configures the window's decor view through WindowDecorHelper. The surrounding code has moved on. The fragments are switching to an overridden getLayoutId() function, the tablet boolean is named isTab, and the injector holder and status-bar helper sit in the activityinjector and ui packages. I keep the BaseActivity subclasses in step with the fragments by making the layout an abstract getLayoutId() function. I do not keep a property that forwards to it, because one contract is clearer than two.

I import ActivityInjectorHolder under the alias ActivityInjectorProvider so the injection code in onCreate keeps compiling untouched. I swap WindowDecorHelper.configure for LightStatusBarHelper.apply on the decor view, still only when the SDK is O or higher. The order stays the same: inject, then super.onCreate, then setContentView. Every activity subclass has to change its layoutId override to getLayoutId(), and I still need to check each one. A test should pin down three things: that a subclass's layout is inflated, that non-tablet devices get portrait, and that isTab true leaves orientation unspecified.